Several Koin factory definitions in the DI setup have names that say nothing about what they build, such as DependencyFactory3, HandlerFactory and DefaultFactory. One, remove_planUseCaseFactory, actually builds a SimTrafficUseCase. The module itself is just called `module`. This makes it hard to find which definition supplies a type when an injection-time resolution error occurs. Names should match what each definition produces.

The module registers dozens of factory definitions, and Koin resolves them lazily. A wrong or missing definition therefore only shows up when get() runs. That makes it important to read the module and see at a glance which type each entry builds. Today remove_planUseCaseFactory returns a SimTrafficUseCase, DependencyFactory3 builds a RechargeBaseActivityProvider, and HandlerFactory builds a GetLoginResponseUseCase. DefaultFactory sits under the "traffic data mappers" comment, but its name says nothing about what it produces. I'll rename each so its name follows the type it builds: simTrafficUseCaseFactory, RechargeBaseActivityProviderFactory and GetLoginResponseUseCaseFactory. The traffic mapper slot will be registered as SimTrafficResultSetMapperFactory, which returns a fresh SimTrafficResultSetMapper. The module value becomes factoryModule, and I'll rename dataViewModel to versioningViewModelModule in the same way.

This is a rename only. Every factory keeps its definition and its factory (per-call) scope. The one reference I must update is in MyApplication's startKoin call, which becomes unnamed.factoryModule. Other references to the old names elsewhere in the project still need a search. A Koin module verification test, or a simple startup plus resolution of SimTrafficUseCase, GetLoginResponseUseCase and RechargeBaseActivityProvider (the last with its activity and fragment parameters), should pin this down.